Network answers reach their listeners on the main thread only because each caller, such as HttpManager and ApiClient, posts them there by hand. Each caller repeats the same hop, and any caller that forgets it hands answers to the UI on whatever thread the HTTP stack used. We want every answer from HttpBuilder's requests to reach its listener on the main thread, without each caller arranging it.

HttpManager now wraps every ICallback result in runOnMainThread, which posts a Runnable to a Handler on the main Looper. It also routes IInfoListener results through a deliver helper that does the same. ApiClient repeats the pattern with its own Handler around handle and handleError. The main-thread hop happens above HttpBuilder, so every caller of it has to repeat it. Where the hop is missing, Retrofit delivers on its own callback thread, which is the main thread on a device and a background thread elsewhere. I would rather settle the thread once, where the Retrofit instance is built. Inside HttpBuilder.Builder I can give Retrofit a callbackExecutor that posts to the main Looper. Then every Call callback lands on the main thread on every platform, and the callers invoke their listeners directly.

With that in place, runOnMainThread and deliver in HttpManager can go, along with their Handler and Looper imports. ApiClient drops its Handler the same way. The success and failure paths both need care, because both were posted before and both must still arrive on the main thread. Other callers of HttpBuilder probably relied on the old threading and need a look. A test should check that onResponse, onGotInfo and handleError run on the main Looper for both success and failure, and that each is called exactly once rather than posted twice.